The help video test breaks when the shared test cloud holds more help entries than the lock-installation tutorial. The test taps whatever item comes first in the help list, and that is not always "Installing the lock". It should find and open that tutorial by its title, wherever it sits in the list, so it passes however many other entries the cloud has.

Right now HelpVideoTest waits until the help RecyclerView is shown and has at least one child, then clicks getChildAt(0). It then asserts that the title screen reads "Installing the lock". That only works if the tutorial is the first entry. The cloud probably outlives a single test, the same assumption BleVideoTest now makes about its wake-up count. So other help entries can be there, or can come first, and the click opens the wrong video.

I'll add a small lookup that walks the list's current children and returns the one whose texts, gathered with VideoScreens.texts, contain the title. It returns null if none match. The wait condition becomes "shown and the entry exists", and the click targets that entry. This keeps the test independent of ordering. The lookup only sees children that are laid out, so an entry scrolled off screen would not be found. That seems acceptable for a short list. The later assertions on the title, the URI and the START state stay as they are and confirm the right entry was opened.